When a level places two or more objects of the same type, and those objects have no class bit in their flags, the first loads correctly but the second and later ones come back empty. They should be built from the first one's tables, with the same image, as a shaped object, just as on a fresh load. Loading sprite data from a stream can also silently leave boxes or frame parts half-filled. Opening a save slot or the global record that turns out to be empty leaves the record store open. All three should behave reliably.

In the branch that reuses a previously loaded object of the same type, the switch on the class bits in byte 1 builds a LinkedObject or another class from prev's image, cells, parts, frames and bounds. Its default case sets created to null, so an object with no class bit, which the fresh-load path makes into a ShapedObject, ends up as null in sprites[i]. I will make the default build a ShapedObject from the same prev tables. That mirrors the fresh path, and it keeps the shared image rather than reloading it. A test should load two type-30 objects whose flag record has no class bit. It should assert that the second is a ShapedObject and that it shares the first one's image.

The sprite reader fills four-byte boxes and frame parts with DataInputStream.read. That call may return fewer bytes than asked for, and nothing checks the return value, so a short read leaves zeros and throws the rest of the stream out of step. readFully either fills the array or throws, which is the contract the parser assumes anyway.

In loadGlobalRecord and loadSlot, the store is opened with create set to true. Then, if there are no records or record 1 has size zero, the method returns false without closing it. I will close the store before each early return. The paths that do read data probably close it further down, but that needs a look. The exception path may also still leave the store open, and that should be checked too.